The answer adapter on the question detail page is out of step with the rest of the app. It still refers to the old web-view settings helper, the old JavaScript bridge, the old image grid adapter and the old login check. It also renders emoji in reply comments through an oddly named call. The other adapters are being moved onto one shared set of helpers. This adapter should use the same ones, so that it builds with them and behaves like the rest: the same web view setup, the same login routing and the same emoji rendering.

Today `QuestionAnserAdapter` wires its reply rows to several older helpers. `ReplyViewHolder` builds a `JsBridge` from the activity and sets up its `WebView` through `WebSettingsUtil.init(activity, contentWebView, true)`. It then attaches the bridge under the name "android". The image grid gets an `ImageGridAdapter`. The report button on a reply checks `UserSession.isLogin(activity)` before opening `ReportPopup`, and otherwise sends the user to `LoginActivity`. The reply comment's body goes through `com.hyphenate.easeui.b.d.a(activity, ...)`. It is unclear from that name alone what the call does. The call site shows only that it turns the comment body into the text shown.

Other adapters are moving to one set of names. `DynamicAdapter` and `QuestionAdapter` are switching to `UserSession.isLoggedIn`, `BangdiImageAdapter`, `WebJsBridge` and `WebViewConfigurer.configureWebView`. `DynamicAdapter` is also switching to `EaseSmileUtils.getSmiledText` for emoji text. `QuestionAdapter` imported the settings helper from a `utils` package and called `configure`. This file imports it from `util` and calls `init`. So even before this move the two adapters disagree on the settings helper, and this file is likely to stop compiling once the old names go. The fix is to point this adapter at the same helpers as its siblings, not to keep a second path alive.

I am swapping each usage in place rather than wrapping the old names in adapters or shims. The argument shapes line up. `configureWebView` takes the same activity, web view and boolean as before. `WebJsBridge` is built from the activity just like `JsBridge`. `BangdiImageAdapter` takes the same activity, grid and empty list. `getSmiledText` takes the activity and the body string. I keep the field names `imageGridAdapter` and `jsBridge` as they are, so the bind code that reads them needs no further edits. The bridge is still exposed to the page as "android", and the `WebViewClient` set afterwards is untouched.

Other members were renamed in the sibling adapters. `setData` became `updateImages` on the image adapter, and `setWebContent` became `setWebInfo` on the bridge. I still need to look at whether this file calls either of them anywhere in its bind code. If it does, those calls must move too, or the file will not compile. The same goes for any other `isLogin` call sites in the file beyond the reply report button.

On behaviour, the login branch should stay the same. A logged-in user opens `ReportPopup` with type 2 and the reply's id and uid. A guest gets the `LoginActivity` intent. I am assuming `isLoggedIn` keeps the meaning `isLogin` had, and that `getSmiledText` renders the same emoji spans as the old call. Both are worth confirming against the helper code. An empty or null comment body is worth one check, since the old call's handling of it may differ from the new helper's.

A test should pin down a few things. The adapter compiles against the shared helpers. The reply report button routes guests to login and logged-in users to the report popup. A reply comment containing emoji codes renders as smiley text. The reply's web view is configured and carries the JavaScript bridge under "android", so that page scripts calling into the app still work.